The image response parser is very hard to read and maintain. Its JSON handling and null checks go through short, opaque names such as a reader field `h`, a method `r0`, exception types `v` and `o_2`, and a helper `j_2`. Nobody can tell at a glance what each one does or which exception a caller will see. The parser should use the JSON library's and Kotlin's public, self-describing APIs instead. Its behaviour must stay the same: strict handling of trailing content, the same split between syntax and I/O errors, and the same null checks.

Today `parse` checks `data` with `j_2.e` and builds a reader over a `StringReader`. It sets `jsonReader.h` false and then true, reads once with `r0()`, and hands the reader to an adapter obtained through `gson.b(new l.e.d.b0.a<>(listType)).a(...)`. It then calls `r0()` again and compares the result with `l.e.d.c0.b.END_DOCUMENT`. Failures surface as `v` or `o_2`. Reading the flow, `h` behaves like the lenient flag and `r0` like peek. `v` is raised for syntax-style failures and `o_2` for the "not fully consumed" case, so they read as JsonSyntaxException and JsonIOException. The `j_2` methods line up with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is purely one of naming. Every call works, but each name has to be decoded before the method can be reasoned about. I will swap each one for its public equivalent: `setLenient`, `peek`, `getAdapter(TypeToken.get(listType)).read`, `JsonToken`, `MalformedJsonException`, `JsonSyntaxException` and `JsonIOException`. I will also read the type from `listData.getType()` instead of the field `b`.

The null-check message hints at a simpler route, one call to `gson.fromJson(data, listType)`. I prefer to keep the expanded sequence for this task. The code carries specific behaviour that I want to keep visible and unchanged: the `emptyDocument` flag that turns an EOF on the first peek into a null value instead of a syntax exception, the AssertionError wrapper with its "GSON 2.8.6" message, the `finally` that turns leniency back off, and the trailing-content check that rejects input like "{}{}". Collapsing all of that into one call would make it harder to confirm that nothing shifted.

Edge cases to keep straight are the catch order and the exception mapping. `EOFException` is caught before `IOException` and is rethrown only when the document was not empty. `IllegalStateException` and other `IOException`s become syntax exceptions. In the trailing check, a malformed-input exception maps to a syntax exception and any other `IOException` to an I/O exception. Beyond this file, the same `j_2` helper appears in the share listener, the quote database, the favourites observer and the image saver, so those should move to `Intrinsics` as well. `ImageResponseType` needs a `getType()` accessor; probably it is a type-token subclass, but it still needs a look. The build must also have the JSON library and the Kotlin stdlib available under their real packages.

A test should pin down several results. A well-formed object parses into an `ImageResponseModel`. "{}{}" throws the syntax exception. A truncated object such as "{" throws the syntax exception. A null `data` fails the parameter check.